Some job tests tap rows by resource id, for example the "item" id inside the row holding "晨跑语录", instead of the visible text a user would touch. The settings check also never confirms that the member strip shows both members. The tests should act and check the way a person using the screen does.

Today the classic-quote step taps the row through host.tap(inRow("晨跑语录", "item")). That ties the test to a layout id, so a layout rename would break it while the screen still works for users. The same pattern used to show up nearby, where rows were tapped through tapRowChild on ids like tv_remove and tv_follow. I'm replacing the row tap with tapText("晨跑语录"), since the title is where a finger actually lands. It still has to open ClassicChatDetailActivity showing "run at 7". I'd rather not keep a softer id-based lookup: id matching is exactly the coupling I'm trying to remove.

In the sub-group settings check, describe() already confirms the group name, the notice and "2人". But nothing confirms that the member strip actually shows the members. I'm adding text("Me") and text("小明") before the mute toggle so both visible names are pinned down. I'm assuming text() fails when the label is absent; that still needs a look. One risk is a name that appears twice on screen. If tapText() or text() ends up matching the wrong node, I'd probably have to scope the match the way tapText("rv_list", ...) does.